When saving or loading a special-zone geometry fails partway through, for example on a write or read error or bad zone data, the file stream is left open. Every failed save or load should release its file handle, so repeated failures do not leak descriptors.

The save path opens a FileOutputStream with openFileOutput and then builds the content from timestamp, title and zone_geometry, converts it to UTF-8 bytes and writes it. It calls close only at the end of that sequence. If the write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. The load path has the same flaw. It closes the stream after a successful parse, but its catch for IOException or IllegalArgumentException just returns null and never closes the stream.

For the save I'll wrap the work in an inner try with close in a finally block. The outer catch stays, so a failing close is still caught and printed. For the load I'll close inside the existing catch and swallow any IOException from that close, because the method returns null anyway. Try-with-resources would be cleaner. I'm keeping the change minimal to fit the current structure, including the explicit close on the success path. A test should force a write or parse failure and check that the stream is closed and that load still returns null.